The compatibility device list screen parses the downloaded list into a table, but its code names are misleading. The method that builds the table is named after a RecyclerView, the parsed list has a typo ("date" for "data"), and the note field is held in a variable called deviceinfo. Rename these so the code says what it does. The screen's behaviour must stay exactly the same.

The response callback takes the body, splits it into lines and hands them to setupRecyclerview. That method turns each line into a ComDevice by splitting on ":". It skips lines with fewer than two parts and uses the third part, if there is one, as the note. It then builds a TableData from the three columns and updates the views inside runOnUiThread. No RecyclerView is involved, so the method name sends a reader looking for an adapter that does not exist. The name complistdate reads like a date, not the parsed data. The local deviceinfo holds only the note, which is confusing next to deviceinfoarray. I'll rename them to setupTable, complistdata and note. The ComDevice call then reads note = note.

The method is private, so the callback is probably the only caller. I'll still search the class for any other reference before renaming. complistdate must also be renamed where it is passed to TableData, or the file won't compile. I'm leaving the parsing rules and the threading alone. A test only needs to confirm the behaviour is unchanged. A line with device, system and note gives a full row. A two-part line gives an empty note. Blank lines, including the empty one after a final line break, give no row.